The recipe ingredient detail screen no longer builds against the reorganised shared code. Its imports point at packages that have moved: the observe helper, keyboard helpers, the ingredient mapper, the drag callback and the recipe UI model. It also calls adapter, RecyclerView and logging members by short, unclear names that no longer resolve. I want the screen updated to the current shared APIs with its behaviour unchanged: same ingredient ordering, same drag renumbering, same keyboard hiding, same swipe-to-delete and same observers. That keeps the recipes feature compiling alongside the sort screen and adapter, which are being moved over at the same time.

Today the activity wires up an ingredient list whose adapter, view model and helpers have all moved. It imports observe from a core reactive package and KeyboardUtils from app.view. Ingredients are converted through the IngredientMapper object, and the drag callback comes from a common util package. For logging, the adjustment of the RecyclerView and the adapter it uses names like p.a.a.e, mAdapter.p(), rv_ingredients.m(...) and viewHolder.k(). It is unclear what those names stand for, and they do not line up with what the adapter and RecyclerView expose now. The sort screen and the adapter are being moved to the same new surface, so this activity is the piece left behind.

The underlying need is a move to new APIs. Conversion is now an extension function, toRecipeIngredient, in place of IngredientMapper.map. Keyboard hiding becomes the hideKeyboard extension on the activity. The drag callback is now ItemSwipeCallback, and I import it as ItemDragCallback so the rest of the file keeps its name. RecipeWithIngredientsUiModel now lives under app.ui.model. On the view model, ingredients and searchText are written through setIngredients and setSearchText, and the selection subject is read through getSelectionSubject(). On the adapter, setEditable becomes the isEditable property and setOnDragListener becomes assignment to dragListener. The rows reference comes from getRows3(), and the ingredient list from getIngredients(). The obscure calls map to notifyDataSetChanged, addOnScrollListener and adapterPosition, and logging goes through Timber at info level.

Renaming on the other side to keep the old call sites is not an option, since the adapter and sort screen are moving to these same names, so I follow them. For the observers I pass the lambda inside the parentheses. That is equivalent to a trailing lambda, and it matches the keyboardStatus observer, which already uses that form. It also matches how the sort screen now calls observe.

Some details need care. applyRecipe currently sorts by it.order, then name. The ingredient model now carries sorting, and the drag listener already writes result.sorting, so the sort key has to become sorting or the loaded order will not match what a drag saves. The picker result is cast to List<IngredientInRecipeEntity> rather than List<Ingredient>, because that appears to be what the extra holds now. Any non-List value, including a missing extra, still falls back to an empty list. The reference taken from getRows3() must remain the adapter's live list and not a copy, because the add button relies on reading the ids present at click time.

Beyond this file, the adapter has to expose what I call: isEditable, dragListener, getIngredients, getRows3 and removeItem. Its callbacks are renamed to onItemReleased, canSwipeItem and canDropOver, and onItemReleased still invokes dragListener?.onDragStarted(). The view model probably needs the explicit setters and getSelectionSubject, and that still needs a look. The load-groups view model switches to the extension-style mapper as well.

A test should pin down several behaviours. When a drag starts, the view model receives the adapter's ingredients with sorting 0, 1, 2 and so on, in on-screen order. applyRecipe orders rows by sorting, then by name. A non-List result extra yields an empty ingredient list and a refresh. A swipe removes the row at the holder's adapter position. Scrolling hides the keyboard and clears focus, and the save button and add button follow saveEnabled and searchEnabled.